The alarm screen can only stop a ringing alarm. Users want to snooze it instead, choosing how long from the same kind of duration menu the rule editor uses. For that, the alarm screen, which opens over the lock screen on its own, needs the app to give it a ready duration menu when it starts, like other screens get theirs.

AppComponent already has hand-written inject methods for standalone screens, such as injectToggleRuleConfigurationActivity setting ruleRepository, but it has none for AlarmActivity. The new snooze button is wired through ClickHandler kind 1. That handler reads activity.durationMenuFactory and throws an uninitialized-property error if the field is unset. AlarmActivity is launched by the alarm service, not through a fragment, so the fragment injector never reaches it. Without its own inject method, the first snooze tap would crash. AlarmActivity asks the generated component to inject it in onCreate, so AppComponent needs a matching public injectAlarmActivity.

I build a fresh DurationMenuFactory from textFormatter(), the same way the create screen's injector builds one for CreateFragment. No shared provider is needed, because the factory is cheap and holds no state. The activity injects only when the field is still unset, so a test can preset a fake factory and keep it. A test should check three things: after onCreate the field is set, tapping snooze opens the menu anchored on the button, and a preset factory is not overwritten. AppComponent also needs the imports for AlarmActivity and the factory from its new package.